Status and error text colours in the record lists, sign list, city search and dispatcher edit screens are set through a second colour helper, `UiHelper.getColor2`. These should go through the standard `UiHelper.getColor` instead, so that every screen resolves colour resources the same way and one colour path is left to maintain.

Each record view model (bagging, arrive, dispatch, sign, send, problem) switches on the record's status. Status 0 gets orange, 1 gets colorTheme and 2 gets colorDelete. SignViewModel, CityViewModel and DispatchListEditViewModel also colour text with colorText, font_error or black. All of them call `UiHelper.getColor2`. Having two helpers for the same job invites drift, and I probably want `getColor2` to have no callers so it can be retired. Before switching, I still need to check that `getColor` returns the same resolved colour int for a resource id. Otherwise the rows would change shade.

The fix is a straight swap at each call site. The status mapping, the texts and the recycled-row reset in SignViewModel stay as they are. Call sites in files not covered here also need updating, and a project-wide search for `getColor2` should come back empty. A test should bind a record with each status 0–2 and assert the resulting text colour equals the resolved resource colour.